The neon background callback is written against short, unclear names instead of the public APIs of the libraries it uses: the callback interface and its two methods, the call and response types, the response body field, the adapter refresh, the fragment manager getter, the page-change listener and the tab listener list. That makes the first neon background load hard to read and review. It also ties the code to internals rather than documented calls. The neon screen should keep working exactly as now while the code reads in the libraries' own terms, in line with the other screens' load callbacks.

Today NeonBackgroundCallback implements f_2 and overrides a and b with d_2 and e0 parameters. The success path sets activity.neonLoaded and appends response.b.getData() to backgroundDataList. It builds a new NeonBackgroundCategoryAdapterLightBlue, gives it the list and refreshes it through adapter.a.b(). It then sets a NeonBackgroundPagerAdapter on backgroundViewPager using activity.r() and the tab count, and attaches a TabLayout.h_2. It adds a NeonTabSelectedListener to tabLayout.H unless H already contains it, and hides the progress bar. The failure path only hides the progress bar. None of these names say what they do, and the same pattern sits in the drip, stickers and quotes callbacks, which I am moving over alongside this one.

The fix is to write each call with the library's named API. The class becomes a Retrofit Callback with onResponse and onFailure taking Call and Response, and the body comes from response.body(). The refresh becomes notifyDataSetChanged(), r() becomes getSupportFragmentManager(), and the pager listener becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. I could keep the contains check and just rename the field, but the list behind H is the TabLayout's own field and not API we should touch. I call addOnTabSelectedListener instead. I believe it does the same contains-then-add internally, but I still need to check that in the Material version we build against. If it does, the behaviour is unchanged. The existing comment about duplicates, and the fact that a fresh NeonTabSelectedListener is built each time, stay as they are.

Nothing else in the flow changes. The order is the same: the flag is set first, then the list is filled, the adapter is replaced and refreshed, and the pager and listeners are wired before the spinner is hidden. The activity must really expose getSupportFragmentManager(), which it probably does as an AppCompatActivity. The pager adapter's constructor should take that manager type. Whatever call site enqueues this callback must now be typed with Retrofit's Call, which probably means the API service interface changes too and needs a look.

A test should pin down what a successful response does. It sets neonLoaded, appends the body data to backgroundDataList, and installs a new backgroundCategoryAdapter holding that same list. It sets a pager adapter sized by the tab count and hides the progress bar. A second test covers a failure, which only hides the progress bar and leaves neonLoaded untouched.